Changing my profile photo doesn't work. I go from my profile to edit profile, choose "change photo", pick a picture from the library, crop it and press save. The new photo never reaches the server, and the profile keeps the old one. The screen's presenter never gets its API and profile-repository dependencies, so the save step can't run. I want the whole flow to work: pick, crop, save, the edit screen closes, and the server and the locally stored profile both show the same new image. Please add an end-to-end test so this stays fixed.

The change-photo screen is backed by `ProfilePresenter`. It has a plain `constructor()` and two `internal lateinit` fields, `apiService` and `userProfileRepo`, and nothing marks any of them for injection. Nothing ever assigns those fields. The first time the presenter touches either one, probably in `loadProfileImage` or `uploadImage`, it throws an uninitialized-property error. Even before that point, `ViewModelModule` has no `@ViewModelKey` entry for `ProfilePresenter`. So if `ChangePhotoFragment` gets its presenter through the shared ViewModel factory, as the other screens seem to, the factory has nothing to build it from. I still need to check how the fragment obtains it, but either way the presenter cannot do its work.

The fix has two parts. First, give `ProfilePresenter` an `@Inject constructor()` and mark both fields `@Inject`. Dagger then builds the presenter and injects its members as part of that construction. Second, add a `@Binds @IntoMap` entry keyed on `profile.ProfilePresenter::class` next to the other presenter bindings, so the factory can hand it out. I'll name the binding method `changePhotoPresenter`, since that is the screen it serves. This relies on `BasePresenter` being a `ViewModel`, which the `@Binds` signature requires. I think it is, but I'll confirm it.

I could instead pass the API service and repository in from the fragment, or fill the fields by hand. That would make this the one presenter wired differently from all its neighbours. Following the module's existing pattern keeps the change small and predictable.

One ordering detail matters. The comment on the cached image fields says `loadProfileImage` fills them and `uploadImage` copies them into the update request. So saving only produces a correct request if the screen has loaded the current profile image first. The test has to go through the real screen rather than calling the presenter directly, so that the load happens first, as it does for a user.

The test itself goes in `ProfileTest` as `changeMyPhoto`. It opens my profile, taps `btnEditProfile`, and waits for the edit-profile option sheet. It then taps `btnChangePhoto` and starts `EditProfileActivity` from the intent the main activity fired. It waits until `ChangePhotoFragment` is the primary fragment in the nav host.

Tapping `ivAddAvatar` sends Dexter through its own activity. So I grant both storage permissions on the application first, then set up a `DexterActivity` from the started intent. The source dialog should list three options. Clicking the second one must start an `ACTION_GET_CONTENT` request for a result.

The uCrop activity is probably out of reach under Robolectric. So I write a small real PNG into the cache directory with `ImageIO`. I then hand the activity's `onActivityResult` a `UCrop.REQUEST_CROP` / `RESULT_OK` result that carries `EXTRA_OUTPUT_URI`, the way uCrop would. That method isn't public, so I call it through reflection.

After tapping `btnSave`, the activity must finish. The check that actually proves the fix comes next. The `profile_image` id returned by `/api/me` for the user must equal the one held in `SessionManager`'s stored profile. That shows the upload reached the server and the local copy was updated to match.